Sending files from the old phone fails badly in two cases. A large file is read into memory all at once, with its size cut down to an Int, so big videos can exhaust memory or be sent wrongly. When anything goes wrong mid-send, such as a file deleted after it was queued, the error is only logged. The session stays open, the receiver is left waiting, and the person sending is never told. Files of any size should go through, and a failed send should end the session on both phones with a message to the sender.

Today `invoke` opens the file's stream, allocates one `ByteArray(fileSize.toInt())`, fills it with a read loop and writes the whole buffer in a single `write`. The size truncation and the single allocation mean a file beyond Int range, or simply a large one, cannot be sent reliably. The catch block at the bottom only logs. It does not call `terminate`, does not close the stream, and gives the user no feedback. A null stream does call `terminate`, but says nothing to the user either.

I keep the existing inner read loop, since a single `read` may return fewer bytes than asked. I wrap it in an outer loop that sends the file in chunks of at most 64 KiB and tracks `sent` as a Long until it reaches `fileSize`. Each chunk is written as it is filled. The early end-of-stream behaviour stays as it is: if the stream ends short, the tail of the chunk remains zero and is still written. The total sent therefore stays exactly `fileSize`, which the receiver expects, because it reads the size field and then that many bytes. The receiver side now parses that size with `toLong`, so a size above Int range no longer breaks its parsing.

For failures I hold the stream in a variable declared before the `try`, so the catch can close it. The catch then calls `sender.terminate` with the message and `senderCallbacks?.showSendFailed()`, which is the new toast hook on the sender callbacks. Ending the session also closes the connection, so the receiver's pending read fails and it reports on its own side. The null-stream branch gets the same user message. A file deleted between queueing and sending probably makes `openInputStream` throw rather than return null, so both paths need to produce the message.

A test should delete one queued video after the code is shown, run the clone, and expect both the receiver's message and the sender's `some_connection_problem` toast. The receiver should also land back on its connect layout. Separately, the normal clone path must still pass end to end, now going through the chunked writes.